The phone verification step of sign-up is out of step with the rest of the sign-up flow. It still builds against the old base fragment, status names, dialog options and text-styling helpers that the shared sign-up code no longer uses. Submitting a code sends a treatment token and device id rather than the phone number being verified, and "resend" goes through the email credential check. The screen should check the typed code against the sign-up phone number, and resend should ask for a new code for that same number, so users can finish signing up by phone.

Today VerifyPhoneFragment extends BaseViewModelFragment and shares SignUpViewModel with the other sign-up screens through activityViewModels. It collects two state flows. sendOtpStateReadOnly navigates on SUCCESS_SINGLE_DATA and shows an error dialog on EXCEPTION or FAILED. checkCredentialPhoneStateReadOnly starts a countdown from resetKeyValidityPeriodSeconds on success. The FAB calls sendOtp with navArgs.response.treatmentToken, navArgs.entitlementDeviceId and the typed code. The resend row calls checkCredential with a device id from inputHelperEmailUseCase and isResendOtp = true.

The problem is that the collaborators have moved on, and this file still speaks the old dialect. VerifyPhoneActions already builds a CheckVerifyOtpRequest from signUpRequest.phoneNumber and the etOTP text, and it makes layoutLoading.loadingContainer visible. MultiTaskRunnable writes the countdown into btvTimer. CountdownTimerTask now expects a BaseFragment<*>. The status values are Success, Exception and Failed. Message and response fields are capitalised, as in messege?.Text and ResetKeyValidityPeriodSeconds. The error dialog takes shouldOpenDirectlyAction instead of isBack. The input helper is setupInput, and StringUtils offers applySupportLinks with fullText, values, linkColor, textColor, textSpSize and an onLinkClick lambda. So the fix is to bring this fragment onto those names. The resend path also has to produce a state on checkCredentialPhoneStateReadOnly, which this screen already listens to.

I could keep the token-and-device-id form of sendOtp. But the request that the actions class already uses keys the check on the phone number. Verifying by the number the user entered is also the natural contract for a phone OTP. For resend I call checkCredentialPhone with a CheckCredentialRequest built from the same number. The email-oriented checkCredential with a device id is the wrong credential for this screen. The success handler here already restarts the timer from the phone state. The base class becomes Hilt_VerifyPhoneFragment, typed on the binding and view model. That should line up with CountdownTimerTask's BaseFragment<*> parameter, but I still need to confirm the hierarchy. I declare navArgs as a plain public val holding navArgs<VerifyPhoneFragmentArgs>() rather than a private delegated property. That means any remaining reader gets a Lazy and needs .value, so I have to check the other uses of navArgs, including CountdownTimerTask's signUpPhoneResetKey lookup.

For edge cases, signUpRequest.phoneNumber.toString() yields the string "null" if the number was never set. The request would carry that as-is, so it is worth checking that earlier screens always fill it. The etOTP length filter stays at OTP_LENGTH, and setupInput replaces setupOtpInput. I should check that the new helper does not fight the filter or the watcher's exact-length check. All UI access still goes through binding?, which matters because the timer runs on java.util.Timer and posts back through a main-looper Handler. If the validity period is missing, delayTime falls to 0 and the countdown gets 0 seconds, as the comment describes.

Beyond this file, VerifyPhoneBinding has to expose etOTP, btvTimer, tvPhoneInfo, fab, llContainerResend and layoutLoading with its loadingContainer. The other classes already assume these, and the binding class is being written alongside. The onLinkClick lambda stays empty because the phone number is only styled, not actionable.

A test should check several things. Tapping the FAB calls sendOtp with a request whose phone number comes from signUpRequest and whose code is the etOTP text. Tapping resend calls checkCredentialPhone for that same number. Each Exception and Failed branch hides the loading overlay, and each Failed branch and the send state's Exception branch show the error dialog with shouldOpenDirectlyAction false. Success on the send state navigates. Success on the credential state starts a countdown of ResetKeyValidityPeriodSeconds, or zero when it is absent.